Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the backend stub, resets it, keeps its own stub field, closes everything after each test, and statically imports the Host helpers. This duplication is noisy and easy to get wrong when someone adds a test class. The shared setup and teardown should live in one place, so a test class only declares what it actually tests.

Right now MeTabTest holds its own BackendStub field. Its @Before calls BackendStub.start() and stub.reset() before adding the account "erin", and its @After calls Host.closeAll(). It also imports Host.waitFor statically. SettingTest, ProfileTest, SignUpTest, WebPageTest and the others copy this almost line for line. BigImageAndDrKangTest differs: it calls BackendStub.start().url() inline and has no reset at all. The cleanest fix is to make Host the common base class. Host would own a stub field available to subclasses, start and reset it before each test, and call closeAll after. The tests then extend Host and use stub, waitFor and idle as inherited members.

In MeTabTest this leaves setUp doing only the account setup. I have to make sure Host's @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method has a different name or doesn't override it. Host's method probably needs a distinct name so that setUp doesn't shadow it. The tests should confirm that erin is still present after the stub reset, and that activities are closed between tests.